PlatformConfig is declared serializable, but writing out a config that holds risk thresholds, download settings, guide info or bottom-navigation data fails because those nested objects cannot be serialized. A populated config should survive serialization and deserialization intact, for example when it is cached or passed between components, without callers having to strip those parts first.

PlatformConfig implements Serializable, but the nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. As soon as a PlatformConfig refers to an instance of any of them, default serialization throws NotSerializableException. The direct fix is to make each of these four classes implement Serializable too. I prefer that over marking the fields transient, which would silently drop the data, and over writing custom writeObject logic, which adds code to maintain. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each holds a hidden reference to its enclosing PlatformConfig. Because that outer class is already Serializable, the reference serializes along with it, and the outer object is written only once.

The field contents still need a look. The List<String> is fine, but the values inside List<Map<String, Object>> in BottomNavigationList have to be serializable at runtime. Any other nested class in the file that the config refers to needs the same check. A test should round-trip a PlatformConfig with all four nested objects populated and assert that the fields match afterwards. It should also confirm that each deserialized inner instance is still bound to the restored outer object.